The admin window's parts talk to each other through bare numbers. The toolbar sends pairs like 0 and 6 for "save". The content pane and main window switch on the same literals, and the toolbar accepts enable or disable commands only when the type is 2. Nothing ties these numbers together, so reading the code means decoding each one. Renumbering or adding an action risks silent mismatches between sender and receiver. I want every sender and receiver to share named message kinds and action codes, with runtime behaviour exactly as it is today.

Right now each toolbar button's listener calls m_listener.receiveMsg with a source of 0 and a hard-coded action number. New is 0, open 1, open-with 2, delete 3, close 4, close-all 5, save 6, save-all 7 and find 8. The toolbar's own receiveMsg returns early unless the type is 2. Then it treats the command string "ENABLE", compared case-insensitively, as enable and anything else as disable, and switches on the same numbers to find the button. WContent switches on source 0 for commands and 1 for errors, then on the same action numbers, plus 10 for exit. WAdmin routes everything except type 2 to the content pane, and exits when the action is 10. The meaning of each number lives only in comments such as "// save" and in matching by eye.

The problem is not a wrong value today. It is that the contract between classes is implicit. For example, the toolbar orders its cases 2, 0, 1, 6, 7, 4, 5, 3, 8, and nothing but care keeps those aligned with WContent's cases. All of these classes extend WMessanger, so the natural home for shared names is that base class: a message-kind group (EVENT_MSG for 0, COMMAND_MSG for 2, and probably one for errors) and an action group (MSG_NEW through MSG_FIND, plus MSG_EXIT for 10). Putting them there means every subclass can use the bare names without qualification, and the values stay compile-time constants that switch labels accept. An enum would be tidier, but it would change the receiveMsg(int, int, String) signature across every messenger and every caller. That is a larger change than this cleanup calls for.

The essential rule is that every constant keeps the exact numeric value of the literal it replaces. If any value shifts, a button would trigger a different action, or the enable/disable routing in WAdmin would break. So I map each literal one to one, including the out-of-order toolbar cases. I also keep the early return for non-command types and the "ENABLE" string check as they are.

The same cleanup applies in WContent's outer and inner switches, and in WAdmin's window-closing handler, its routing test and its exit check. The menu bar probably uses the same numbers and needs the same treatment, and I still need to search for any remaining receiveMsg calls with literal arguments. In WAdmin there are also comparisons of login and authentication status against 1. I would replace them with UamsLoginContext.COMPLETE and UamsAuthenticationContext.COMPLETE, after confirming that those library constants really equal 1 for both context types. The comment in WAdmin that says "wmm 2" and "wsm 10" would read better referring to the names too.

The comment "// list" on the open-with case in WContent and "// get" on open show that the action names and the content-side behaviour don't line up perfectly. I name the constants after the toolbar buttons, since those are the senders, and leave the behaviour and comments of each case untouched.

A test should check that each constant equals the number it replaces. It should also check that triggering each toolbar button delivers the same type and action pair to a recording listener as before. Sending a command-type message with "ENABLE" and then some other string for each action code should toggle exactly the matching button, and a non-command type should be ignored. Finally, the window-closing path should still reach the content pane and then exit.